The store "more info" gallery screen no longer builds against the rest of the app. Its gallery adapter has moved to another package and renamed its click callback. The layout binding now exposes different view names. The store details model now exposes plain properties instead of accessor methods, and gallery entries carry different fields. The gallery tab needs to compile and work again with these current pieces. It should still show a three-column grid, show the empty-state text and icon only when there are no images, and open the zoom screen with the full image list when an image is tapped.

Right now `GalleryFragment` imports `GalleryAdapter` from `adapters` and overrides `onImageClick` from its listener interface. It reaches `binding.listView`, `binding.titleText` and `binding.iconImage`, and reads the gallery through `storeDetails!!.galleryImages()`. For each entry it calls `url()`, `title()` and `altText()` to build `ImageData`. The rest of the project has already moved on. The adapter now lives in `li`, and its listener method is `onItemClick(pos, url)`. The generated binding names the grid `recyclerView` and the empty-state views `textView` and `imageView`. The store details model exposes `galleryImages` as a property, and each entry has `image`, `thumbnail` and `mobile`. The fragment no longer matches any of these, so it fails to compile. The sibling review fragment and other screens are being brought in line the same way.

I'm keeping this a mechanical alignment rather than a restructure. The import points at `li.GalleryAdapter`. The override becomes `onItemClick` with the same `(Int, String)` signature, and its body stays as is. Every accessor call becomes a property read. The three view references move to the new binding names. The behaviour I want to keep is the existing logic: a `GridLayoutManager` with 3 columns. Everything after the layout manager setup runs only when `storeDetails` is non-null. The text and icon are GONE when the gallery size is greater than 0 and VISIBLE otherwise. `notifyDataSetChanged` is called only for a non-empty gallery. I could cache `(activity as MoreInfoActivity).storeDetails!!` in a local to cut the repetition. But the other fragments being updated keep the repeated casts, so I'll leave that cleanup out of this change.

The field mapping for `ImageData` needs the most care. Its three constructor slots used to get url, title and alt text. Those no longer exist on the entry type, so I'm passing `image`, `thumbnail` and `mobile` in that order. I should check the `ImageData` constructor and how `ZoomImageAct` reads `mobileImages`. The zoom screen probably expects a full-size image first and then a mobile variant, so the order matters. It fails quietly if wrong, because everything is a string.

For edge cases: with null store details, only the grid layout manager is set up and `images` stays empty, as before. With an empty gallery, the adapter is still created with the empty list, and only the empty-state views show. The click path relies on `images` following gallery order, so the adapter position lines up with the `ImageData` list. That still holds because the loop walks the same `galleryImages` list the adapter receives. Beyond this file, the adapter's listener interface, the layout ids and the model class must all carry the new names. That work is happening in the other files.

A test should cover both visibility states of `textView` and `imageView` for empty and non-empty galleries. It should check that `recyclerView` gets a three-span grid and the adapter. It should confirm that `images` matches the gallery size and order, with `image`, `thumbnail` and `mobile` in the expected slots. Finally, `onItemClick` should start `ZoomImageAct` with `productImage` set to the tapped url and `mobileImages` set to the list.